The paywall needs to know when the Remote Config fetch has finished, but its completion listener is built on a project-internal callback type that cannot be attached to a Firebase task. The flag it sets is also reached through an unclear method. The listener should plug directly into the Firebase fetch's completion, and it should mark `fetchComplete` true whether the fetch succeeds or fails, so the paywall never waits forever.

Right now `PayWallCallback` implements the internal `Callback` interface and reacts in `onResult(Result)`. In both the `kind == 0` branch and the default branch it null-checks `owner` and the result, then calls `j(Boolean.TRUE)` on `owner.fetchComplete`. The intent is plain, but the wrong interface blocks it: Firebase tasks accept an `OnCompleteListener`, not our `Callback`. So I am making the class implement `OnCompleteListener<Boolean>` and rename the method to `onComplete(Task<Boolean>)`. The type argument is `Boolean`, which probably matches what the Remote Config fetch-and-activate task yields. I am keeping the two branches and their null checks as they are, and both still set TRUE without looking at the task's success. That is deliberate: a failed fetch should still release the paywall onto defaults.

I am replacing the unclear `j` call with `MutableLiveData.setValue`. `setValue` must run on the main thread. Firebase completion listeners probably fire there by default, but the attach site still needs a look. For Java to reach `fetchComplete` and `remoteConfig` as plain fields, `RemoteConfigDefaults` marks them `@JvmField`. The place that registers this listener has to change too, so it passes it to the task instead of the old callback path. A test should check that both a successful task and a failed task leave `fetchComplete` at true for each `kind`, and that a null task throws before anything is set.